AppUpdateHandler looks up service class names through a hand-rolled pattern: a lazily cached static Class field filled by Class.forName on a string literal, with checked exceptions turned into NoClassDefFoundError. It is verbose and hard to read, and a typo in a name only fails at runtime. I want plain compile-time class references for the EventHandler registration and the WebAppService lookup, with the same behaviour and less code.

Today the handler registers itself for the "com/zennotec/shell/inited" topic under a name taken from eventHandlerClass. On first use that field is filled via classForName("org.osgi.service.event.EventHandler"), and later calls reuse the cached value. The WebAppService query does the same thing with webAppServiceClass. classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the old pre-class-literal idiom. The class already implements EventHandler and casts to WebAppService, so both types are resolved at compile time anyway. The string lookup adds nothing except a chance for the literal to drift from the real type. Switching to EventHandler.class.getName() and WebAppService.class.getName() gives the same strings. It lets the compiler check them, and the two static fields and classForName can go.

A missing class now surfaces as the JVM's own linkage error rather than our wrapped NoClassDefFoundError. In practice it fails just as it did. WebAppService is probably already imported, since the code casts to it, but I should confirm that. The same idiom sits in BaseWebApplication, WebAppManager and WebAppActivator, so I'll apply it there too, adding EventHandler imports where they're missing. A test should check that the handler is still registered under exactly "org.osgi.service.event.EventHandler" with the same event.topics property. It should also check that services are still found when queried under the WebAppService name.